When a component path runs through an intermediate element that is not a NameContext, the name resolver logs an error but keeps going from the previous context. Later path elements then get resolved or created in the wrong place. A path like that should fail cleanly, with nothing put in the wrong context.

Today, inside the loop that walks the intermediate elements of a name, the check is `!(obj instanceof NameContext) && obj != null`. When it fires, the code logs the "nucleusNameResolverMustBeNameContext" error and leaves `c` as it was. Resolution then continues against the parent context, so the next element is looked up, or possibly created, under a context the path never named. A null `obj` skips the error and falls into the else branch, where `(NameContext) obj` sets `c` to null, which will probably fail later in a way that is harder to understand.

I am dropping the null guard so that null and non-NameContext values both take the error path, and returning null right after logging. A null return already looks like "not resolved" to callers, though I still need to check the callers for that. I am not throwing, because the logging-based error handling should stay as it is. The comment also needs updating. Tests should cover a path whose middle element is a plain object and one where it is null. Each should return null and register nothing under the parent.